The logging helper in android.support.v4.media has an unclear class name, e_2, and unclear method names such as M, h and L. Every call site across the network login tasks is hard to read. The helper should have descriptive names, so it is obvious at each call which log level is used.

StreamLoginTask imports android.support.v4.media.e_2 and calls e_2.M("NetworkMgr", "connecting G2Stream...") just before it requests a stream id and calls sendLoginStream. Sibling tasks use the same class. ConnectTask, NetworkRetryTask, SofLoginTask and CcogLoginTask call M for their "connecting ..." messages. ViewStateTask and ConnectionTask call h, and ViewRefreshTask calls both h and L. Going by the messages, M looks like an info log, h a debug log and L a warning for failures, though that mapping is only inferred. I will rename the class to LogAndJsonUtils, and M, h and L to logInfo, logDebug and logWarning.

This is only a rename, so the tag, the message text and the call order stay exactly the same. The rename has to reach every caller at once. That includes the fully qualified references in ViewStateTask and CellViewCtrl and the varargs overload of M that CellViewCtrl uses. It probably also reaches other files I still need to check. A compile check is the real test, and a quick log capture should show the same lines as before.